The map wrapper that MapsActivity holds and hands to callers sits in the preference package under the name RegisterUnitList. Its UI-settings wrapper sits beside it as MapUiSettings. Neither name says what the class is, and neither location fits. Anyone reading the map-ready callback, the measure tools, OfflineStore or HeightProfileView has to guess that this "list" is really the map. I want the map wrapper and its settings to be known by the map types they stand for, GoogleMap and UiSettings. The code should then read like ordinary map code and be easier to maintain.

At present OnMapReadyCallbackStub reads a strong binder from the parcel and turns it into a MapDelegateProxy. It uses the local interface if that is one, wraps the binder otherwise, and leaves a null binder as a null delegate. It then wraps the delegate in a new RegisterUnitList and passes that to onMapReady. onMapReady sets up listeners, fetches activity.map.getUiSettings() as a MapUiSettings and reaches into its delegate. It later uses MapsActivity.instance.map to draw the saved favorites. The class works, but its name is misleading. The comment about a null binder still being "wrapped in a RegisterUnitList" shows how little the name explains. MapsActivity already implements GoogleMap.OnMapReadyCallback and the other GoogleMap listener interfaces, so the map type name is already familiar in the project.

I will move the classes to com.google.android.gms.maps as GoogleMap and UiSettings rather than only renaming them inside app.preference. That puts them next to the model types already imported from com.google.android.gms.maps.model. The renamed classes keep what their callers rely on: a constructor taking the delegate, getUiSettings(), and a delegate field that is still cast to SettingsDelegateProxy. The binder handling stays as it is, and a null binder still yields a wrapper around a null delegate.

Every holder of the type has to follow. That covers the map field in MapsActivity and its local copies in zoomIn, zoomOut, tile overlay setup and bounds handling. It also covers HeightProfileView, DistanceMeasureTool, AreaMeasureTool, OfflineStore, the b_2 runnable, and a dialog whose import becomes unused. Other references to the old names probably exist and need a search. There is no behaviour change to test. A build that compiles, plus a quick run through map ready, zoom, markers and measuring, should confirm it.